The BookApi contract names its methods and parameters after books, versions and pages. They actually sort rounds, sort a round's staff, change a staff member's status, and fetch rounds and departments. Readers and implementers are misled about what each call does and what its arguments mean. The contract should use names that describe the real operations.

Each BookApi method maps onto a differently named service call in the implementing class. fetchVersions calls fetchDepartments, and fetchBooks calls fetchRounds. fetchInfo and fetchBook call sortRounds and sortRoundStaff. fetchPage calls one of staffReturn, staffServe, staffRest, staffLeave or staffFinish, picked by the from/to type pair. Its javadoc calls the two ints "border and padding", which is simply wrong. Its arguments are a round rule id, a staff id, and the staff member's status before and after the change. I am renaming the methods and parameters to match those service calls instead of only rewriting the javadoc. Otherwise the call sites in BookPresenter keep reading as book operations.

Signatures and return types stay as they are, so only names move. The implementation class, the presenter's model calls and the parallel CategoryApi/SearchApi rename all have to follow. Some comments elsewhere, such as the one pointing at OrderApi.fetchBooks, probably still need updating. A test should check that each renamed method still reaches the same service endpoint. For changeStaffStatus, it should also cover the unmatched pairs, such as 1 to 4, that leave the request null.